The profile submit binding has fallen out of step with the rest of the data-binding layer. It still reads and writes a view-model field named `viewModel`, and it still wires its clear-icon click through the old click-handler helper and its `onClick` callback. The shared binding base and click-listener API it relies on have moved on, so this class no longer lines up with them. It needs to match the current API so that the screen builds again and behaves as before: text in `nameInput` still reaches the invite code, and tapping `clearIcon` still finishes the registration view model.

Today `ProfileSubmitBinding` extends `EditItemViewDataBinding` and implements `ViewClickHandler.ClickCallback`. Its constructor builds `finishClickListener` as a `ViewClickHandler` with source id 1, just before `invalidateAll()`. Its `onClick(int, View)` copies the view model into a local, null-checks it, and acts on it. Every place that touches the view model goes through `this.viewModel`. That covers `setViewModel`, `executeBindings`, the click callback, and the inverse listener that copies `nameInput` text into `getInviteCode()`.

The problem is that those names no longer match what the class builds against. The binding base now probably declares the view-model field as `mViewModel`, and `ProfileIntroBinding` is moving to that same name. The click helper is now probably `PositionClickListener`, whose callback interface calls `onPositionClick(int, View)`. I could declare a local `viewModel` field here, or keep a thin adapter that forwards the old `ViewClickHandler` to the new listener. Both would keep this class compiling while the base class and the other bindings speak a different vocabulary. A private field would also shadow whatever the base expects to hold the bound variable, which invites the two to drift apart. So I will align the names directly: import `zalviVia.PositionClickListener`, implement its `ClickCallback`, construct it with `(this, 1)`, rename the callback to `onPositionClick`, and point every read and write at `mViewModel`.

The behaviour has to stay exactly as it is. `setViewModel` still assigns the field before setting dirty bit 16, so the next pass reads the new model. `executeBindings` still snapshots the field into a local. The click callback still reads the field once, so the null check and the call see the same object. It still ignores `sourceId`, because only one listener is created. The inverse text listener still drops input when the view model or its invite-code LiveData is null. The listener must still exist before `invalidateAll()` so the first pass can attach it to `clearIcon`. I also need to confirm that `PositionClickListener` passes the constructor id back unchanged, and that nothing outside this class still calls `onClick` on it or reads `binding.viewModel` directly.

A test should bind a `RegisterViewModel` and then check three things. Typing into `nameInput` should update `getInviteCode()`. A click on `clearIcon` should reach `onPositionClick` and finish the view model. With no view model set, neither typing nor clicking should throw. Rebinding a second view model should also route both paths to the new instance.